The score-exchange view pager sizes itself from the window height, but the value it reads from the general density helper probably does not match the real window, for example in split-screen, on foldables or in resized windows. This leaves the pager too tall or too short. It should take its height from the window size used by the rest of the app's layout code, so the content fits the visible space.

Right now getViewPagerHeight takes the screen height from DensityUtils2.getWindowHeight(context) and then subtracts the status bar height from ScreenUtils, plus a fixed header of 56 dp and 82 dp converted to pixels. The subtraction logic is fine. The trouble is probably the base value: the density helper may report a window height that ignores multi-window or resizing. Every pixel of error there ends up in the pager's height. The project has LayoutSizeUtil, which other layout code probably already relies on for window dimensions. So I only swap the source of the window height and leave the status-bar and title math as it is. Rewriting the whole calculation would be a bigger change than the problem needs.

DensityUtils2 stays imported because dpToPx still comes from it. I still need to check that LayoutSizeUtil.getWindowHeight accepts a plain Context and returns pixels. Whatever uses the final height, probably onMeasure, and the NavigationBarHelper adjustment should be reviewed too. A test should check that in split-screen the pager height equals the actual window height minus the status bar and the 138 dp header.